The login-related screens of the SDK library (password recovery, password reset, login, third-party account binding and others) depend on a handful of shared types whose names say nothing about what they are: the saved-account model, the toast helper, the HTTP client and its callback, the common activity base class, and the listener fired when a saved account is removed. Reading or changing these screens means looking each type up to learn its role. These types should carry descriptive names everywhere they are used, with no change in screen behaviour.

GadgetsCourser is the screen that sends a find-password email. It extends DancersCapacity, keeps a CabbageProceed<PresentingTack> dropdown of saved accounts under login_view, and handles removing an entry through a GambolingFleet whose removeuserinfosuccess drops the item, writes the list back with NinthHailed.putSelectBean under "selectphone", reloads it, and fills findpsw_username from the first entry or clears it. Choosing an item dismisses the popup, sets cache to false and copies the name. Submitting calls CartoonBad.post on "sdk/findPwdSendEmail" with a SnubbedDetermining.CallBackStringWarp; on failure, or on a JSONException while parsing, it calls UnfairGeneration.showNetwork and QuizDegeneracy.stopLoading. The logic is easy to follow, but every one of those type names has an unclear meaning and gives no hint of the type's job.

The fix is to rename the types themselves: PresentingTack becomes AccountBean, UnfairGeneration becomes ToastUtils, CartoonBad becomes HttpUtils, SnubbedDetermining becomes HttpCallBack, DancersCapacity becomes GameBaseActivity, and GambolingFleet becomes RemoveAccountListener. Java has no type aliases. Adding thin wrapper classes with good names, or deprecated subclasses, would leave two names for one thing, and call sites would drift between them. Comments at each use would also help, but they go stale. A straight rename keeps one name per type, and the compiler catches any missed reference.

I keep the member names exactly as they are: removeuserinfosuccess, post, showNetwork, the nested CallBackStringWarp, onFailureData and onResponseData. Only the type names change, so the method bodies are identical, and this file's behaviour, such as the popup handling, the "selectphone" key and the loading and toast calls, stays as it is. I am not renaming other opaque names in this file in this step, such as NinthHailed, CabbageProceed, QuizDegeneracy, EnteringFirst or the class name GadgetsCourser. Renaming an activity class needs more care around manifest entries, so it is better handled on its own.

The rename breaks every file that imports the old names, so they all have to move together. ClimbingProuder, CurProblematical and RobedBowlful already need the same import, base-class and generic-type updates. CurProblematical and ClimbingProuder also use other helpers that are being renamed at the same time, such as MarqueeStable, CrampedOrders and SlugsDistresses. Probably more screens and the popup adapter reference AccountBean or the listener, and I need to search the whole project for each old identifier, including string uses in keep rules or reflection, before calling it complete.

One edge case needs checking. NinthHailed persists the saved-account list, and if its serializer records class names rather than just field names, previously stored "selectphone" data could fail to load after the model is renamed. I expect it writes plain fields, in which case nothing changes, but I still need to confirm that. Keep rules that name the model or the base activity also need the new names, or release builds could behave differently from debug builds.

For verification, a clean build of the library is the main check. On the find-password screen I want a test to confirm several things. Removing a saved account updates the stored list and refills the username from the new first entry, or clears it when the list is empty. Picking an entry copies its name into the field. A network failure shows the network toast and stops the loading indicator. Accounts saved before the rename still appear in the dropdown afterwards.